The File loader factory implements an interface and overrides methods whose names and types are unclear: `j_2`, `b`, `a`, `h_2`, `c_2`. Nobody can tell what contract it fulfils. It should read as the Glide resource decoder it is, so the code can be understood and maintained, and its behaviour should stay the same.

Today `FileLoaderFactory` implements `j_2<File, File>`, which has two methods. `b(File, int, int, h_2)` wraps the model in a `FileDataFetcher` and returns it as a `c_2<File>`. `a(File, h_2)` always returns true. The short names hide the contract. From the shapes, a handles check plus a decode that takes width, height and options and returns a resource, this looks like Glide's `ResourceDecoder`. `FileDataFetcher` is moving to extend Glide's `SimpleResource<File>`, which is probably what makes `Resource<File>` the right return type. So I'll switch the imports to `com.bumptech.glide.load.ResourceDecoder`, `Options` and `engine.Resource`, and rename the overrides to `decode` and `handles`.

Behaviour must not change. Every File is still accepted, and width, height and options still don't affect the result, as the class comment says. The class name stays, even though it is really a decoder, so that registration sites keep compiling. Those sites and any direct callers of `a` or `b` still need a look. A test should pin down two things. `handles` returns true for any file. `decode` returns a resource whose `get()` is the same File instance, whatever width, height or options are passed.